Two problems in the slideshow fragment. First, after the app goes to the background and returns, a video slide no longer plays: the player is released and never comes back until the user leaves the slide. Second, a failed image or video download is still treated as a success. The file is added to the gallery even if it is broken or incomplete, and the streams can be left open. Also, a server that reports no content length can break the download. Videos should resume on return, and failed downloads should leave nothing behind.

Right now `onStart` only calls its super method, and `onResume` calls its super method and then reassigns click listeners, so nothing rebuilds the player. The release code removes `componentListener`, calls `player.release()` and sets `player` to null. It probably runs from the pause or stop lifecycle, so once the fragment comes back the slide shows no video. I want a small `restorePlayer` helper that calls `initializePlayer(slideShowView.getPath())` only under these conditions: `player` is null, `slideShowView` exists, the fragment is the visible page (`getUserVisibleHint()`), and the path is non-null and a video according to `FileUtils.isVideoFile`. The null check stops a double initialisation, and the visibility check stops off-screen pages in the pager from starting playback. I follow the usual ExoPlayer split. On `Util.SDK_INT > 23` I restore in `onStart`, because multi-window keeps the fragment visible while paused. Otherwise I restore in `onResume`, so only one of the two paths fires on any device.

The download task is the bigger problem. `output` and `input` are declared without values and are closed only at the end of the happy path. Any exception during the copy leaves them open. The catch swallows the error, and the method still returns `f_url[0]`. So `onPostExecute` always calls `ImageUtils.AddPhotoToGallery` with that value, even when the copy failed partway. The progress line also divides by `lenghtOfFile`. When the server sends no usable length, that value is not positive, and the division either makes nonsense percentages or, at zero, throws inside the loop, which the catch turns into a silent "success".

My fix has four parts. Initialise both streams to null. Close them in a `finally` through a `closeQuietly(Closeable)` helper, so a second close after the normal path does no harm. Return null from the catch. Publish progress only when `lenghtOfFile > 0`. In `onPostExecute`, a non-null result still goes to the gallery. A null result deletes the partial file through `FileUtils.DeleteFile(slideShowView.getUploadedFileName())` when that name is non-null. I still need to confirm that this name is the file the task writes to. The dialog dismissal and `ShowButtons()` stay unconditional, and I will reword the comment so it says null is returned after a failure.

Tests should cover several cases. A download whose stream throws midway must not reach the gallery, must remove the partial file, and must still dismiss the dialog. A response with unknown length must finish without a divide error. Returning to a visible video slide must create exactly one player. A non-visible page or an image slide must create none.